The core Java program screen extends an unclear base class `h` and gets its fragment manager through an opaque `l()` call. It should be a normal AppCompat activity so it builds against standard AndroidX, reads clearly, and can be exercised by ordinary Robolectric tests.

Right now `Core_java_program` extends `b.b.c.h` and passes `l()` to `Java_program.TabPagerAdapter`. What those names are is unclear. The adapter needs a fragment manager, so `l()` is probably meant as the support one. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` directly. That is the idiomatic form, and the fragments the ViewPager shows are AndroidX fragments. A local alias or wrapper would only keep the unclear naming. The sibling screens `Core_Java_Activity` and `Java_core_program_list` get the same base-class move. Their `f.b()` calls become `super.onBackPressed()`, so the whole module shares one base.

The tab setup and the `TabLayout` wiring stay as they are. A Robolectric test should start this activity with a `position` extra and move the pager to the last tab. It should then check that the description, program and output fragments can be found through `getSupportFragmentManager().getFragments()`, for both the first and the last program.